The pull-to-refresh layout behaves poorly when the list is not its direct child. When the content is a wrapper, such as a layout holding a RecyclerView, ListView, ScrollView or NestedScrollView, the decision to start a pull ignores where the inner list is scrolled. A pull can then hijack the gesture while the list is mid-scroll. Screens also need to style the gap that opens above the pulled content: callers should be able to reach the header view and give it a background, and that background should show behind content with rounded or transparent top corners.

Right now onInterceptTouchEvent takes content() and bases its decision on that view, and state must be INIT or it returns false. I expect the later checks, which are not in these hunks, ask that view whether it can scroll further up or down. When content is a plain container wrapping a list, that check is about the wrapper. The wrapper almost never reports that it can scroll, so a pull looks allowed even when the list inside is halfway down. The fix is to find the actual scroller and run the existing checks against it.

I'll add a static findScroller that returns the view itself if it is an AbsListView, ScrollView, RecyclerView or NestedScrollView. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. When it finds one, it replaces content for the rest of the intercept logic. When it finds nothing, content stays as before, so simple non-list content keeps its current behaviour. I considered requiring callers to register the scroller explicitly, but searching keeps existing layouts working with no setup. The limit is that "first found" may pick the wrong one when a layout holds several lists, for example a horizontal RecyclerView above a vertical one. I'll accept that for now. The search also runs on every intercept call, which is fine for shallow trees. The new imports include the support-library RecyclerView and NestedScrollView, so the build probably needs those dependencies declared; that needs checking.

For the header, I'll expose getRefreshHeaderView so callers can set a background. I'll also add setExtraHeight, stored in extraHeight. While distance is positive, the translation code sets the head view's layout height to the pulled distance plus extraHeight and requests a layout. That lets the background extend under the content's top edge and fill the rounded corners. When distance drops to zero or below, the height is left untouched and the view is simply made invisible, as it is today.

A test should cover several cases. A wrapper containing a RecyclerView scrolled down must not start a refresh pull. The same wrapper scrolled to the top must start one. Content with no scroller must behave as before. With extraHeight set, the head view's height during a pull must equal the distance plus extraHeight.